The auth feeds that read the login and logout response headers depend on an opaque header type, n_2 from the no package, with a cryptic lookup method d. That hides which HTTP client they rely on and makes the header handling hard to read and maintain. The make-token feed should work directly against the real okhttp3 header type, with behaviour unchanged, consistent with the sibling logout feed.

Right now handleHeaders in LoginMakeTokenFeed takes an n_2 and calls d on it to fetch X-Authorization, X-Warning and X-Authorization-Expiry. That reads as a plain name lookup, but the names say nothing. I am moving it to okhttp3.Headers and its get method. I am keeping the null checks and the swallowed parse failure exactly as they are. So a missing token still passes null, and a missing or non-numeric expiry still leaves 0, as the comment describes. The double lookup per header stays; changing the structure isn't the point here.

Because handleHeaders is an override, the Feed base class and whatever caller passes the headers in probably have to switch to Headers at the same time. I still need to check that. LogoutFeed gets the identical treatment so the two stay in step. The other n_2 references elsewhere may be unrelated types and need checking before I touch them. A test should feed a Headers with all three values, with none, and with a bad expiry. It should then assert what storeAuthorization receives.